When someone buys a shop's bag from that bag's own item screen and pays, the purchase-success screen that follows is not the bag one. The payment hand-off to the success screen says whether the purchase was a donation, a charity item or a manufacturer item, but nothing says it was a shop's bag. After paying for a bag, the user should land on the bag's own success screen, with the "Your bag is saved!" title. This is the app's main purchase path, so it needs to be right and covered by a test.

Today the checkout sheet opens the payment sheet with the item id, a listener, and an `isCharity` flag taken from `viewModel.item.itemType`. When payment completes, `PaymentFragment` starts the post-purchase screen with `QUANTITY`, `IS_DONATION`, `IS_CHARITY` and `IS_MANUFACTURER_ITEM`. The last of these is worked out from the host: `requireActivity() is ManufacturerItemDetailsActivity`. No extra marks a shop's bag, so the success screen cannot tell a bag purchase apart and cannot show the bag success.

I could copy the manufacturer pattern and check for `ItemViewActivity` as the host. But being a bag is a property of the item, not of the screen, so I would rather decide it where the item is known. In the checkout sheet, that means the item is an `Item` whose information is `MagicBagItemInformation`. I pass that as a new `isMagicBag` argument to `PaymentFragment.newInstance`. It defaults to false, so other callers keep their current behaviour. The fragment stores it in its arguments and forwards it on the intent next to the charity flag. The post-purchase screen probably has to read this extra and choose the bag success layout. I still need to check how it does that, and how it handles a bag flag set together with the charity or manufacturer flags.

The test follows the existing charity case in `CheckoutPaymentTest`. It signs in through `SignIn.asUser`, tells the payment stub to authorise, and opens `ItemViewActivity` with `ItemId("1")`. It waits for `viewModel.item` to load, then opens checkout through `onBottomNavClicked` and pays. Finally it builds `PostPurchaseActivity` from the next started intent and waits until the `title` view reads "Your bag is saved!". The test pins down the whole path, from the bag's item screen to the bag success screen.